The binding base classes in app.ui.binding2 extend an opaque `g0.i_2` and accept a `g0.c_2` component. Readers can't tell what these types are, which makes the bindings hard to follow and maintain. They should refer to clearly named, recognizable binding types.

Today DevotionItemBindingBase, like its siblings BottomNavBindingBase, ItemViewBinding, OnboardingBindingBase, ViewPagerBinding, TextStyleBinding and the rest, extends `g0.i_2`. Its constructor takes a `g0.c_2` and forwards it as the third super argument. The names say nothing, and it is unclear what either type means. I will point every base at a readable superclass, `binding.BindingRef`, and type the component parameter as `androidx.databinding.DataBindingComponent`. The super call keeps its shape: first argument, root view, component. DevotionItemBindingBase and SingleItemBinding still pass 1, and the others still pass 0. I am not changing those counts.

This only works if BindingRef exposes the same constructor signature, `(int, View, DataBindingComponent)`, and whatever members the subclasses and concrete bindings rely on. That still needs a check. So do any callers still constructing these classes with a `g0.c_2`. A compile of the whole module is the real test, plus a quick inflate of one devotion item to confirm that the included stroke binding still wires up.